In the month calendar, after I drag across cells and then either pick an event or move to another month, the old selected range of cells still counts as the place for a new event. That range should be cleared in both cases, so a new event never lands on stale cells.

Right now the month-setup code rebuilds the BackItems through initBackupGroundItems after mWeeks is set. The fresh items start with empty bunks and unselected, so the visual selection goes away. The clearing routine near the end of the file also nulls mFirstSelectBackItem and redraws. Neither of them touches startColumn, startRow, endColumn or endRow, though. Those fields keep the last drag's cell coordinates, so getSelectedStart and getSelectedEnd probably still report a range the user can no longer see. Worse, in a new month those coordinates point at different dates.

The fix is to reset all four to -1 right after initBackupGroundItems, and again next to the mFirstSelectBackItem reset. I want the coordinates cleared in the same places the visible selection is cleared, so the two stay in step. I'm assuming the getters treat -1 as no selection; that still needs a look. A test should drag to create a range, then check that getSelectedStart becomes null after clicking an event bar and that getSelectedEnd is null after refresh to another month.